The click listeners in the product list adapter are cluttered with fully qualified outer-instance references such as ProductAdapter.this.localRepo, ProductAdapter.this.context and ProductAdapter.this.productClicks. These are verbose and make the increment, decrement and navigate-to-details handlers harder to read and review than they need to be. The same style runs through several fragments that are being cleaned up at the same time. The wanted outcome is listener bodies that refer to the adapter's fields plainly, with every click doing exactly what it does today: the same count updates, callbacks, intents and positions.

Inside onBindViewHolder, each anonymous View.OnClickListener reaches the adapter's state through ProductAdapter.this. The increment handler calls ProductAdapter.this.localRepo.setProductcount(product, +1) and then notifyDataSetChanged(). It logs the image position and calls ProductAdapter.this.productClicks.onQauntityChanged with the card and the location coordinates. The decrement handler reads the stored count, and only if it is above zero does it lower the product's count, record -1 in localRepo, refresh, and report with a null view and zero coordinates. The image, name and price listeners each build an Intent to ProductDetailsActivity with the product id, start it through the adapter's context, and call productClicks.onClick(position).

Nothing here is broken; the problem is readability. The qualifier is only needed when a member of the anonymous class, or of View.OnClickListener, would shadow the outer field. I'm assuming the anonymous classes declare no fields named localRepo, context or productClicks. The listener interface only brings onClick, which doesn't collide with them. Given that, the unqualified names resolve to the same outer-instance fields. That seems to be why notifyDataSetChanged() already appears without a qualifier in the same handlers. I still need to check the adapter itself, and ParentRecyclerAdapter if those fields come from it, to confirm the lookup really is unambiguous before dropping the prefix.

I could convert the listeners to lambdas, or pull the three identical details-navigation bodies into one shared listener. Both would be nicer, but they widen the change beyond a pure reference cleanup, and the lambda route depends on the project's Java language level, which I'd have to check first. The companion fragments get the same treatment. There, ProductDetailsFragment.this, OrderDetailsFragment.this and OrderHistoryFragment.this are dropped on calls like getActivity(), getString, home, bottomSheetDialog and dismiss(). Keeping this step to qualifier removal keeps the semantics obviously identical and the review short.

Edge cases are about behaviour that must not shift. The decrement guard stays at count > 0, so a tap at zero still does nothing. The order stays the same: localRepo is updated before notifyDataSetChanged(), so the rebind shows the new count. The position passed to productClicks.onClick is still the one captured at bind time. Decrements still send null and 0, 0 while increments send the card and location. The comments that explain these points stay where they are.

A test should pin this behaviour down. Tapping increment should store +1 in the repo and fire onQauntityChanged with the card view. Tapping decrement at a count of zero should leave the repo untouched and fire no callback. Tapping the image, name or price should start ProductDetailsActivity with the right "id" extra and call onClick with the bound position. Those checks would catch any accidental mis-resolution of a field.